In ProfessionOrderAdapter, the bound item in onBindViewHolder is named professionBallItemBean even though it is a ProfessionalOrder. The same copied name, and other unclear ones like string1 or MyPicitemBeanList, show up in several adapters and activities, which makes the binding code harder to read and review. Local variables should be named for what they actually hold, with no change in behaviour.

Right now onBindViewHolder takes the ProfessionalOrder at the given position and keeps it in a local called professionBallItemBean. From it the method builds the image URL from getPicture, the start-date text from getStartTime, the guess-count text from the size of the getPlayerList JSON array, and the title from getOccupationName, then switches on getStatus to pick the state text. The name looks copied from another adapter. It reads as a ball item rather than an order, and other adapters use the same name for their own unrelated beans. I rename it to order, which matches the element type, and update every use, including the switch. I leave the other names that are already clear, such as hashMaps, guessInfo and orderState.

This is purely a rename within one method, so behaviour must not change. Every getter call stays as it is and only the receiver's name differs. I'm applying the same kind of cleanup to the sibling adapters and activities, where names like string1, JsonData and a misnamed partyADetailsBean get descriptive replacements. The only check needed is that the code still compiles and that no stale reference to the old name is left in the method. An existing rendering test or a manual look at an order row should show identical output.